Clicking the bit-string editor's label sometimes throws instead of opening the bit popup. This happens when the popup was never built because no window was available yet. Clicks that land on the glass pane outside any component can also fail. Reopening the popup repeatedly may stack up duplicate listeners. The popup should open reliably on the first click and behave the same on every later opening.

Right now `labelMouseListener.mouseClicked` calls `popup.getValue()` directly, so it assumes `popup` already exists. If it was never created, probably because the editor had no root window when it was set up, the click throws a NullPointerException. I'll create the popup lazily inside the click handler. I get the window from `DesktopWindow.getRootWindow(editorLabel)` and return quietly if it is still null. When `currentValue` is a `PortListPattern`, I seed the new popup with its value so the checkboxes match what the label shows. This is better than forcing creation earlier, because the window lookup is retried at each click until the label is in a window.

Two more gaps show up while I'm in here. The glass-pane forwarding passes the event to whatever `SwingUtilities.getDeepestComponentAt` returns, and that can be null, so I add a guard. When the popup is shown, the glass pane is made visible, and I need `glassListener` attached to it exactly once. Removing it before adding it makes repeated openings safe. A test should cover three things: a first click with no popup, a click on an empty area of the glass pane, and several open and close cycles that each end with a single listener.